When the auth token is missing, the BLE token lookup still reports its outcome as the old auth-token status, while the charger event stream now carries charge events. A failed BLE token request should count as "no token" and a successful one as "token present", so activation ends up pending or done as expected.

Today this mapper checks the BLE token result in two ways. It compares `Failed` by equality with its shared instance, and it matches any `Success` by type. It then wraps `AuthTokenStatus.NoToken` or `AuthTokenStatus.TokenIsPresent` in an `ObservableJust`. The repository's `observeCharges()` now returns `Observable<ChargeEvent>`, and `ChargeStateMapper` reads `Voided` as pending and `Refunded` as done. So this branch has to produce those same events, or the flatMapped stream will not line up with what the state mapper expects.

I am keeping the mapper and only changing what it emits: `Failed` becomes `Charger.ChargeEvent.Voided.INSTANCE` and `Success` becomes `Charger.ChargeEvent.Refunded.INSTANCE`. I am not adding a second conversion step in the repository. That keeps one place that decides what a BLE token outcome means. The equality versus type matching stays as it is. Anything else probably still falls through to the `NoWhenBranchMatchedException` path, which I should confirm. A test should check three things: `Failed` emits exactly `Voided`, any `Success` emits `Refunded`, and activation through `charge` ends as `StagePending` or `StageDone` respectively.